On the not-yet-started trip screen (TripNotConductActivity), tapping the chat icon does nothing. The icon is never hooked up. Even if it were, the handler tries to start ChatFragment as an activity, and that cannot work. A tourist viewing an upcoming trip should be able to tap chat and land on the app's chat view, so they can message their guide.

Right now InitView looks up alf_cantacts, img_back and trip_evalute and registers the activity as their click listener. It never looks up img_chat. The method's own comment admits that the R.id.img_chat branch in onClick only runs if something else wires that view. That branch builds an Intent targeting ChatFragment. A fragment is not an activity, so startActivity on that intent would probably fail at runtime rather than open chat. So there are two faults: the view is unbound, and the target is wrong.

I'll look up img_chat with findViewById in InitView and set this as its listener, next to the other views. I'll also point the intent at MainActivity while keeping the "chat" extra set to 1, which MainActivity presumably reads to switch to its chat tab. Routing through MainActivity seems better than hosting ChatFragment in a new container here, because the chat UI already lives inside MainActivity's tabs. I still need to check that MainActivity actually handles that extra. The handler keeps calling finish() after starting the intent. The now-outdated comment on InitView should lose its caveat. A Robolectric test should open this screen for a paid trip of today, click img_chat, and assert that the next started activity is MainActivity with chat=1.